The third-party account screen no longer builds against the project's current networking and local-storage helpers. Elsewhere, callbacks, request execution and the key-value store are already used through their present names, but this screen still calls the old ones: the old string callback type, the old execute call, the old get/put methods and the old request-helper method for binding. The WeChat binding screen should compile again and work exactly as it does today. Binding status, the one-time use of stored WeChat info, saving the returned user info and the refresh broadcast must all stay the same.

Today ThridBindActivity reads user_id in its setup and wechat_info in onResume through getDbHelper().get. When wechat_info is picked up, it sends nickname, head image URL and openid with helper.bindWeChat(...).execute(callback). The callback is a StringCallback. Its onError and onResponse both clear wechat_info with put, so the same info is sent at most once. On a reply containing "user", it stores the whole response as user_info, goes to MainActivity and sends the CART_BROADCAST intent. All of that behaviour is fine. The problem is that the names it relies on no longer match the shared helpers the rest of the app compiles against.

The other screens show the current shape. UserCenterActivity, LoginActivity, LoginFragment and DeviceFragment use the callback class b from com.zhy.a.a.b.b, with two overloads named a: one takes (Call, Exception, int) for failures and the other takes (String, int) for replies. They start a request with .b(callback) and use getString/putString on the db helper. The class and method names are unclear, but they are what the library exposes now, so I follow them rather than wrap them in an adapter just for this screen. okhttp3.Call stays the failure parameter type, matching LoginActivity and LoginFragment, which move to Call as well. The binding request goes through helper.editProfile with the same four arguments in the same order. That is probably the current name for the same endpoint, but I want to check the helper's signature to make sure the parameter order still means userId, nickname, avatar, openid.

The mapping is one to one. onError becomes the a(Call, ...) overload and onResponse becomes the a(String, ...) overload. Care is needed because both overloads share a name, and a wrong parameter type would quietly create an unrelated method. Keeping the @Override annotations guards against that. Every put/get on the db helper in this class becomes putString/getString with the same keys, "user_id", "wechat_info" and "user_info", and the same "" defaults. This keeps the data compatible with what LoginActivity and LoginFragment now write. The PercentRelativeLayout and SendAuth imports stay as they are.

Other files are changing too, and I still need to check that the helper type held in helper here exposes editProfile. A test should confirm three things. wechat_info is cleared on both the failure and the success path. A reply with "user" is saved verbatim under user_info and leads to MainActivity. A reply without it leaves user_info untouched.